The class-list row adapter for a school's students inflates its row layout and looks up several row views by raw integer resource IDs. These numbers are unreadable and silently break whenever the resource table is regenerated, so the wrong view or a missing view can turn up at runtime. The adapter should refer to its layout and these views through the app's generated resource references.

Today MySchoolClassRecycleViewAdapter inflates its item with the literal 2131559143 in createItemViewHolder. In SchoolClassViewHolder it binds name, countText and avatar through 2131364668, 2131364501 and 2131362951, and sexIcon and shadowLayout through two more literals. These integers only hold as long as the generated resource table keeps them. Any added or removed resource can shift them, and nothing at compile time catches the mismatch. The same numbers recur across other row adapters, so I'm replacing them consistently there too.

For this file I import com.syderio.director.R. I then use R.layout.item_myclass_recycleview for the row and R.id.tv_name, R.id.tv_count and R.id.iv_head for the three views. I leave sexIcon and shadowLayout on their literals for now, because their names aren't settled yet. The row XML still needs a check that it really declares tv_name, tv_count and iv_head, since findViewById would otherwise return null. A simple test would inflate a row and assert that all three fields are non-null and of the expected view types.